Game invite messages in chat break when the player info after the first "=" itself contains an "=": the invite shows truncated or garbled info, and tapping it joins with incomplete data. Invites should carry everything after the first "=", whatever it contains.

Today both the invite display in ChatTextItem and its click handler take the player info as the element at index 1 of text.split("="). The comments say the intent is "everything after the first =", but a plain split cuts at every "=". So if the serialized PlayerInfo has its own "=", only the piece up to the next one reaches PlayerInfo.stringToPlayerInfo. That probably loses or corrupts fields, and the card and the room entry are then built from partial data. Limiting the split to two parts keeps the whole remainder intact, and it is the smallest fix that matches the documented intent. Using indexOf plus substring would also work, but I would then have to keep the missing-"=" failure path by hand.

With a limit of 2, text that has no "=" still gives a one-element array. Index 1 still throws, so the existing catch paths behave as before. That means the error text when displaying, and the toast followed by enterRoomToPlay with an empty PlayerInfo when clicking. ChatTextMsgItem parses invites the same way and needs the same limit. A test should cover player info that contains "=" and check that the parsed result keeps all of it. It should also cover text with no "=" and check that it still lands in the catch.